The registry that lets any context look up the bottom sheet of its activity keeps activities alive after they are destroyed, so closed screens and their sheets leak memory. Finished activities should be collectable, while lookups for live sheets still work.

Today `controllers` is a WeakHashMap from Context to SheetController. The map holds its keys weakly but its values strongly. Each SheetController holds its `sheet` Dialog strongly, and a Dialog almost certainly references the context it was built with. The value therefore keeps its own key reachable, the weak key is never cleared, and every activity that ever showed a sheet stays in memory. A WeakHashMap does not break that cycle on its own. Wrapping each value in a WeakReference does, because the map no longer pins the controller.

The trade-off is that the registry stops keeping controllers alive. `from` has to handle both a missing entry and a reference that has already been cleared, and return null in either case. I still need to check that whoever creates a SheetController keeps it for as long as the sheet is showing. If nothing does, `from` could return null for a visible sheet. A test should confirm two things: `from` returns the controller while a strong reference exists, and once the activity and the controller are released, garbage collection can reclaim the context.